When the room login reply arrives, its room announcement info is still written to the old view model's room state. That check compares against the view model's current room id rather than the active room itself. The handler also still calls the mic-model helper, the mic-model update and the live-list fetch in their old forms. The reply's room info should go to the active room, and the mic model update should say which room it is for. A late reply must still never overwrite a room the user has since entered.

Right now the login reply handler posts to the main thread. There it compares mReply.room?.roomid with roomViewModel.currentRoomId and, on a match, sets roomViewModel.roomState to RoomState.Success(roomAnnoInfo). The rest of the handler already reaches the active room through createScope(), for example createScope()?.roomMicModelComponent. So the announcement info is the piece still tied to the view model. I want the main-thread block to fetch the room scope at the moment it runs, compare the reply's room id with that room's roomId, and hand roomAnnoInfo to the room through updateRoomInfo. The guard for a room the user has left then depends on the same object that receives the data.

One edge case needs care. If createScope() returns null, room?.roomId is null. A reply whose room id is also null would then pass the equality check. The safe call on room means nothing happens in that case, so it is harmless. The scope is read inside the launched block, not before it, which is what the comment about a later check relies on.

The mic model update should also carry mReply.room!!.roomid, so the component can tell which room the model belongs to. That room is already force-unwrapped for isTopicSuit just above, so this adds no new crash path. I also move to the renamed MicModelUtils.getModelForType and call getUserLiveList() as a function. Other handlers are being brought in line with matching renames, so those call sites are probably covered elsewhere. A test should check that a reply for a previous room leaves the current room's info untouched, that a matching reply updates it, and that updateMicModel receives the reply's room id.